The deep-link presenter is hard to read and out of step with the rest of the code. Its view-binding method is called `attach`, while the other presenters use `attachView`. Its cached-profile chain calls methods with meaningless one-letter names. I want clear, consistent names so people can see that a failed profile load falls back to an empty profile before the link is handled.

Today `attach` just stores the view, and the field comment says it must be non-null before `processBranchData` runs. The profile chain calls `.b(new Profile())` and `.a(...)`, and it is unclear from those names what they do. From the arguments, the first supplies a fallback item and the second consumes the result by calling `handleNetpulseLink`, with the disposable added to `disposables`. I'll use the standard RxJava names, `onErrorReturnItem` and `subscribe`. I'm not adding any new error handling, because the fallback already expresses the intent.

The rename to `attachView` matches the wording used elsewhere, for example in the `ProfilePresenter` state comment. Because the method overrides `BaseDeepLinkContract.Presenter`, the contract interface and every caller, probably the deep-link activity's `onCreate`, have to change too. I still need to check them. I'll update the field comment so it names the new method. A test should check that `attachView` sets `view`. It should also check that when `loadCachedProfile` errors, `handleNetpulseLink` still gets an empty `Profile` along with the email, the match flag and the params.